In the sender list adapter, the layout, the view IDs and the row background drawables are all referenced by hard-coded numeric resource values, not by name. Those numbers break silently whenever resources are added or reordered, and they tell a reader nothing. The list should keep looking and behaving the same, but refer to its resources by name so it stays correct across resource changes.

Right now SenderListAdapter.getView inflates its row from a raw integer. It finds the sender text, the sender-type text and the background view by raw integers too. It picks between two raw integers for the alternating row background based on isOddRow. These values only match while the generated resource table stays exactly the same. If the table shifts, the adapter can inflate the wrong layout, get null views, or show the wrong drawable, and the compiler catches none of it. The fix is to import the app's R class from com.quasarix.otoreport and use R.layout.sender_list, R.id.pengirim, R.id.jenispengirim, R.id.listbackground and R.drawable.bg_list_row2 / bg_list_row1.

I have to map each number to its name carefully. The odd/even drawable assignment must keep its current order. The other list adapters use the same numbers for listbackground and the row drawables, so they get the same treatment, and those names should match across them. Beyond a successful build, a useful check would render rows 0 and 1 and confirm that the views are found and the backgrounds alternate as they do now.